Several activities hold locals that are assigned and then never read. Examples are copies of response.body() in Retrofit callbacks, unused StringBuilders, YearofDate values pulled from split dates, and a redundant item.getItemId() call. They clutter the code and raise lint warnings. We want them cleaned up with no change in behaviour.

In Activity_MyProfile, the onResponse callback for Pojo_UserDetails stores response.body() in data. The code then tests response.body() == null directly, so data appears unused. The generic Callback later on stores response.body() in modal, and the branch goes on response.code() == 200 alone. I'd still check the rest of each callback body for any read of these names. If there is none, deleting the declarations is the smallest cleanup. The other option would be to rewrite the checks to use the locals, but that touches more lines and leaves behaviour just as it is anyway.

Calling response.body() has no side effects that matter here, so dropping the extra call changes nothing. The same pattern appears in the dashboard, birthday and greeting activities: dead body copies, unused StringBuilders, YearofDate values and pass-through aliases such as p and cdv. Dropping YearofDate also removes the index-2 access on the split date. Since sdf formats as "dd-MM-yyyy", that element always exists, so no behaviour depends on it. No new test is needed. The current null-body and non-200 handling should stay the same.